When the device is rotated while the error or success dialog is on screen, the app crashes. The system recreates the dialog without its OK callback, and the missing-listener check throws. The dialog should survive rotation and stay visible. The check should still catch a new dialog that was shown without a callback, so that programming mistake is not silently hidden.

Right now `DialogErrorFragment.onAttach` throws `NotImplementedError` whenever `okClick` is null, dismissing any existing dialog first. `DialogSuccessFragment` does the same. The callback lives only in a field and is not kept in the arguments. So when the activity is recreated on rotation and the fragment manager restores the dialog, `okClick` is null and `onAttach` throws. `onAttach` can't tell a brand-new instance from a restored one because it gets no saved state. `onCreate` does get `savedInstanceState`, and that is null only on first creation. I'll move the check into `onCreate` and throw only when `savedInstanceState == null && okClick === null`. This keeps the guard against misuse and lets restored instances through. I'm not going to persist the lambda, since it can't go into a Bundle.

A restored dialog has no listener, so pressing OK probably does nothing until the host sets it again. I'll say that in the class doc, and I'll update `DialogSuccessFragment` and its doc to match. A test should finish the temporary-password change, check that "Password successfully changed" is showing, rotate the device, and check that it is still showing.